The share action on the story detail page opens the in-app post composer instead of letting the reader share the story outside the app. Tapping share should open the system share sheet with the story's title and link, so readers can send a story to other apps and contacts. The page does not currently offer that, which is the usual expectation for a share button.

Right now StoryDetailScreen reads LocalNavigator.current and, once the story has loaded (the Ada branch), builds `share` as a lambda that calls navigator?.navigate("tulis"), falling back to Unit when there is no navigator. That lambda is passed into AppRouteLambda next to the other callbacks. So "share" just opens the post composer route, and when there is no navigator in scope the button does nothing. What I want is a system share intent carrying the story's title and link. That needs an Android Context, not the navigator, so I read LocalContext.current and drop the LocalNavigator import. The navigator was only used for this lambda here, so nothing else in the screen should depend on it.

I could write an inline lambda that builds an ACTION_SEND intent, but there is already a dispatcher-style ActionLambda in app.playback that takes a payload, an action code and a context. I reuse it with the loaded Cerita, code 21 and the context, which keeps `share` a plain no-arg callback, so AppRouteLambda's signature stays the same. I still need to check that ActionLambda's case 21 really builds the share chooser from the Cerita's title and link, and not some other action. Because `cerita` is captured only inside the Ada branch, share cannot fire before the story exists. A test should tap share on a loaded story and check that a chooser intent is started with the title and link text, and that the composer route is not opened.